The test helper class offers two ways to read a private field. One reads only fields declared on BaseScreen. The other walks up the class chain. On top of that, several tests write their own reflection code by hand to read fields or call methods. The goal is for tests to read private state, including the menu test's focusedItem, through one shared reader that works for any object. That removes the duplication and the inconsistent lookups.

Right now the Emulator has two readers. field looks up the name only via BaseScreen.class.getDeclaredField. get walks from the object's own class up through its superclasses until the field turns up, and rethrows NoSuchFieldException once it runs out of superclasses. The menu test uses field for focusedItem in every check: the up/down focus comparison with assertSame/assertNotSame, and the fire-and-back loop that compares getHighlight. Since get covers everything field does and more, I'm dropping field and pointing these calls at get. Keeping field would mean two lookup rules that could quietly drift apart.

focusedItem is found from game's runtime class upward, so it still resolves as long as BaseScreen or a subclass declares it. BikeMissionCanvas should reach it that way, though I still need to confirm the chain. The same swap applies in waitForScreen and focusItem. In the same cleanup, SoundTest's hand-built field reflection moves to get, and the method reflection in RideTest and StatisticsTest moves to a call helper. The menu test's assertions themselves stay as they are. It passing unchanged, along with the other tests, is the check that the lookup still finds the same fields.